The invite-code presenter for the "mine" area uses a shared view contract whose inviter callback is named for the new-user confirm flow. The mine screen should have its own contract and a callback clearly meaning "show the inviter already bound," so the two flows stop colliding.

Right now this presenter imports views.InviteCodeView. When the lookup returns non-empty data, it calls showInviteUser. When the data is empty, the view is left as it was and no message is shown. The login-side InviteCodePresenter, which uses app.login.view.InviteCodeView, uses that same name, showInviteUser, for the inviter found from a typed code that the user then confirms. One name carries two meanings across screens that have different contracts. I am pointing this presenter at app.mine.view.InviteCodeView and calling showInviteCodeInfo, which that interface documents as the inviter already bound to this user. I am not reusing the login interface, because its nextStep/confirm/skip flow does not fit here. The empty-data behaviour stays exactly as it is.

The screen that implements the old views.InviteCodeView probably needs to implement the new interface instead, including getInputCode and showSearchedUser. Whether the old interface still has other users needs a look. A test should check two things: non-empty data leads to exactly one showInviteCodeInfo call, and empty data leads to no view call and no message.